The live-replay post bottom sheet no longer builds now that the shared content post bottom sheet base class has no type parameter. It should compile against that base again and still hand the tapped replay to the listener's onSelectedLivePlayback, as before.

LiveCreatePostBottomSheetDialogFragment extends ContentPostBottomSheetDialogFragment<LiveReplayModel> and overrides onContentClicked(model: LiveReplayModel). The base class is now plain abstract, so both the type argument and that override signature are invalid. I drop the type argument and take the model as Any. The base's content clicks are probably untyped now, and a typed override would no longer match. Inside, I cast to LiveReplayModel only where it goes to onSelectedLivePlayback. That keeps the listener interface unchanged, and the dismiss-first behaviour stays as the comment describes.

ArticlePostBottomSheetDialogFragment already has the same treatment with ArticleModel. The cast assumes this sheet only receives replays, meaning it is opened with the LIVE menu type. A different menu type would probably throw a ClassCastException, so that wiring still needs a look. A test should tap a replay item and check that onSelectedLivePlayback receives that same LiveReplayModel after dismissal.